The EPG fragment's view binding class looks up its child views through a Coil image-loading helper. That helper is an unrelated dependency with an unusual argument order. The binding should resolve views through the standard view-binding lookup, the same way the other binding classes will, so the bind logic stays conventional.

FragmentEpgBinding's bind method finds epg_progress_bar, epg_recycler_view and epg_title by calling ImageLoaders.findChildViewById(id, rootView), which is imported from coil. Each missing view breaks out of the missingId block. The lookup belongs to view binding, not to an image loader, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse, rootView first and then id, so swapping the import alone won't compile. Every call needs its arguments flipped. I'm keeping the labeled-break structure, the casts and the null checks exactly as they are, so behaviour for absent ids doesn't change.

ActivityMainBinding and ActivityPlayerBinding use the same pattern and get the same treatment. I should grep for any other remaining uses of ImageLoaders.findChildViewById. Once nothing references it, I should check whether it can go, and confirm that the viewbinding artifact is on the classpath. A simple inflation test of the fragment layout should pin down that all three views bind non-null.